Some text fields in the language bundle have names that don't match how they're used. The field shown on the right soft key reads as "select", but it is the back label. The field drawn as the settings heading is called a generic header title, but it is the ghost type label. Rename them so the code says what the screen shows.

TextBundle reads its strings from the language data stream in a fixed order with readUTF. The sixth and seventh strings go into selectLabel and headerTitle. GhostCanvas uses selectLabel as the last entry of softKeyLabels, next to exitLabel, and the text there is a back action. It draws headerTitle at the top-left of the settings screen, above the game-mode choices, as the ghost type heading. The generic names hide this, so I'm renaming them to backLabel and ghostTypeLabel. The same clean-up is going through nearby names at the same time: the side-light count, the ray images, stringWidth's parameter, and destroyApp's argument.

The order of reads has to stay exactly as it is. The .dat files are positional, so only the field names change, not the sequence, and every language file keeps working unchanged. Every reference has to move with the rename; the GhostCanvas load code and the settings drawing are the places I know of. A build proves nothing is left behind. A quick run should show the same soft key text and settings heading as before.